The personal real-name form for the no-licence flow has several small bugs. The legal person's phone number is sent with the display space that the field inserts after the fourth digit. Once ID-card OCR has filled in an area code, picking a different legal address in the picker never changes the code that is submitted. If the storage permission result comes back empty, the screen can crash. The progress dialog stays up when the gallery returns no image. Image compression fails silently. Please fix all of these so the submitted data is correct and the user gets feedback when something goes wrong.

The phone field's onTextChanged watcher formats the number as the user types. When the text is exactly five characters it inserts a space, so "13812" becomes "1381 2", and it removes the trailing space when the user deletes back. next() then reads etLegalTel with a plain getText().toString(), so strLegalTel keeps the space, and request() sends it. The existing comment even says so. I want the field to keep its display formatting and the submitted value to be clean. So in next() I remove spaces from the text rather than change the watcher. Removing every space also handles pasted text. The watcher adds no space to text pasted past length 5 in one step, but the user may type one.

For the area code, request() prefers areaCode from OCR and only falls back to the code in itemCity1. The address picker callback updates itemProvice1 and itemCity1 when tagAddress is 1, but it never touches areaCode, so an OCR result wins forever. The cleanest fix is to null areaCode in that legal-address branch. An explicit pick then overrides the earlier OCR, while OCR still wins when the user picks nothing after it. The bank-address branch (tagAddress 2) must leave areaCode alone. I probably need to check that request()'s precedence test treats null as "not set" rather than testing for an empty string. The javadoc on request() and the comment in the OCR handler both need rewording to describe the new precedence.

onRequestPermissionsResult reads grantResults[0] without a guard. The array can be empty when the request is interrupted, so I check its length first. An empty result then falls into the existing denial branch, which is the sensible outcome. In the gallery result handler, cpd.dismiss() sits inside the selectedImage null check. A null URI therefore leaves the progress dialog spinning, so I move the dismiss after that block so it runs either way.

The compression callback's onError is empty, so a failed compress leaves the user with no image and no explanation. Showing a toast asking them to choose the image again is enough. I'll leave retry logic out of this change. I should probably also confirm whether a dialog is showing at that point that needs dismissing too.

Tests should cover several things. A formatted "1381 2345678" must reach request() as digits only. An OCR area code followed by a legal-address pick must submit the picked city's code. OCR with no later pick must still submit the OCR code. A bank-address pick must leave areaCode untouched. An empty grantResults array must not crash. A null gallery URI must dismiss the dialog.